The sound player's stop method is called `stop2`, and playback casts each player to `Controllable` before asking it for its volume control. Both make the sound code harder to read. Callers in the game canvas and the menu should call a plainly named `stop()`, with no change in behaviour.

Today the play method in `SoundPlayer` returns early if the requested clip is already the current one and in the STARTED state. Otherwise it calls `stop2()` to halt whatever is playing, records the new index, and fetches a `VolumeControl` by casting `players[sid]` to `Controllable`. A `Player` already offers `getControl`, so the cast adds nothing. The name `stop2` is unclear, and `stop` is the obvious name for it. I'll rename the method to `stop()`, drop the cast, and remove the `Controllable` import that is no longer used. The body stays as it is, including its guards for a null `players` array and a negative `currentIndex`.

Because the method is public, every caller has to change with it. `RaceCanvas` calls it when pausing and when setting up the countdown, and `MenuScreen` calls it in three places where music is turned off. The companion rename of `start2` to `start` in `GameCanvas` belongs to the same cleanup. A test should confirm that asking for a different clip stops the current one, that the volume level is still applied, and that stopping with no current index does nothing.